In the recommended-ticket list, a sold-out ticket's button is correctly disabled but still reads "预订" (book) instead of "售罄" (sold out). Users see a greyed-out "book" button with no explanation. Sold-out items should plainly say "售罄" on their disabled button.

In convert, the branch on item.getBooking() enables the reserve button when the value is 1. For any other value it disables the button and sets "售罄". But near the end of convert, after the tag flexbox handling, there is an unconditional reserveButton.setText("预订"). That overwrites the sold-out label, and the existing comment even admits it. So every disabled button ends up reading "预订". I could guard that final call with the booking check, but that splits one decision across two places. It is cleaner to move the "预订" text into the bookable branch and drop the trailing call. Each branch then sets both enabled state and text together. This also matters for recycled views: a holder that once showed "售罄" has to get "预订" back when it is rebound to a bookable item. Setting the text in both branches handles that.

The test should open the recommended list and take the item at position 0, which is sold out in the fixture. It should assert that its reserve_btn text is "售罄" and that the button is disabled.